The sign-day item binding exposes its three status images as signStatus, signStatus2 and signStatus3. Their constructor parameters are ivSignStatus, ivSignStatus2 and ivSignStatus3. The public field names should match those so callers reach each view by a predictable name.

ItemSignDayBinding takes ivSignStatus, ivSignStatus2 and ivSignStatus3 in its constructor but stores them in fields named signStatus, signStatus2 and signStatus3. Anyone who knows the parameter names guesses the wrong field names. I rename the three ImageView fields and their assignments to ivSignStatus, ivSignStatus2 and ivSignStatus3. Other binding classes are getting the same kind of field renames, though not always toward the parameter name; for example ItemAppGuideBinding's ivIndicator becomes indicator. So I won't treat matching parameter names as a rule beyond this class. I leave signAction, signDay and background alone even though they also differ from tvSignAction, tvSignDay and vBg, because they are outside this rename.

Any code reading binding.signStatus, signStatus2 or signStatus3, probably the sign-in adapter or view holder, stops compiling and must move to the new names. I still need to search the project for every use. The fields keep their type and @NonNull, so nothing else changes. A compile of the whole module is the main check. A test should confirm each of the three fields points to the view passed as its same-named constructor argument.